Sons of a floating action button anchored to the bottom or right edge don't move. When a bottom-right or left-bottom button spawns sons with up() or left(), every son stacks on top of its parent, because only the top or left margin changes. Sons should step away one slot at a time from whichever edge their parent is aligned to, just as they already do for top/left-anchored buttons.

Right now up(), down(), left() and right() bump their counter and build the son with a shifted top or left value: top - ONE * cup, top + ONE * cdown, and so on. The opposite value, bottom or right, is passed through unchanged. For a button aligned to the parent's top/left that works, since its position comes from the top/left margin. A button aligned bottom or right, as getRightBottom and getLeftBottom produce, is placed by its bottom/right margin. Its sons therefore land exactly where the parent is. My fix is to move the opposite margin the other way by the same amount. up() adds ONE * cup to bottom, down() subtracts ONE * cdown from bottom, and left/right do the same with right. Whichever edge the alignment rules use, the son then ends up one or more ONE further out. An alternative would be to branch on the parent's alignment rules, but changing both margins is simpler and holds for every corner. The unused margin shouldn't affect layout, though I still need to check how getParams applies all four.

The counter-based slots and the shared defP and para stay as they are, and I'll extend the doc comment. A test should add sons to all four corners in a real layout. For the bottom/right corners it should check that the first and second sons' bottom or right sit at h - s - one and h - s - 2*one (or the width equivalents), and that the top/left cases are unchanged.